Test helpers each wipe EventBus's default instance by reflection. BrowseEnv.reset() does it, and so does the practice helper. That duplicates code, and any test that forgets to call it sees stale subscribers from earlier tests' screens. Every Robolectric test should start with a fresh default bus automatically.

Right now BrowseEnv.reset() clears EventBus's private defaultInstance field through reflection before resetting the server and permissions. The practice tests have their own copy, newEventBus(). The reset is needed because Robolectric never destroys the activities of earlier tests in the same JVM. Those activities stay subscribed to the default bus and would answer this test's events. The reset only works where someone remembers to call it, and it runs at whatever point the helper happens to run. That may come after the application has already registered anything.

Robolectric builds a fresh application for every test. I'll put the reset in a test application subclass of BaseApplication that clears the bus before super.onCreate(). It then runs before the app starts, with no per-helper calls. Wiring Robolectric to use this subclass in place of BaseApplication still needs a look. Once it is in place, the reflective block and its EventBus and Field imports come out of BrowseEnv, and the matching helper and its calls go from the practice and exam tests. A test should check that a subscriber registered in one test gets no events posted in the next.